MainModel takes its Activity as a non-nullable constructor property, yet many of its methods still write `activity!!` before calling into it. These include the package-manager lookup for Google Maps, the permission request, every navigation, sharing and payment intent, the screen launchers, logout, the admin contact intents and `finishActivity`. The compiler warns about each of these unnecessary assertions, and the noise hides real warnings and wrongly suggests the activity could be null. Please clean these up so the class reads honestly and compiles without those warnings, with no change to behavior.

The class header is `class MainModel(private val activity: Activity)`, so `activity` already has the non-nullable type `Activity`. Despite that, most methods reach it through `activity!!`. That covers `isGoogleMapsInstalled`, `requestLocationPermissions`, the Google Maps and geo navigation starters, the share intent, the payment browser chooser, and the launchers for tracers, notifications, services, invoices and about. It also covers the `startActivity` at the end of `logout`, both branches of `startAdminTeleIntent`, `startAdminWhatsAppIntent` and `finishActivity`. On a non-null type the `!!` does nothing at runtime and cannot throw. It only triggers Kotlin's "unnecessary non-null assertion" warning and misleads readers into thinking a null activity is possible.

The assertions are most likely left over from a time when the field was nullable or was assigned later. The constructor signature now declares a non-null type, but these call sites still use `!!`. The fix is to drop the `!!` and call `activity.packageManager`, `activity.startActivity(...)`, `activity.finish()`, and pass `activity` directly to `ActivityCompat.requestPermissions`.

I considered two alternatives and rejected both. One is to turn the property back into `Activity?` and use safe calls, which would quietly skip navigation when the activity is missing. The constructor contract doesn't allow null, so that would add a state that can't occur and hide the intent. The other is to silence the warning with a suppression annotation, which keeps the misleading syntax. Removing the operator matches the declared type and is the smallest honest fix.

Several places already use `activity` without the assertion, such as the first argument of the `Intent(activity, ...::class.java)` constructors in the launchers. This edit makes the rest of the class match them. The methods not touched here, such as `startProfileActivity`, `startSettingsActivity` and the private `isAppAvailable`, still need a quick look to confirm they carry no leftover `!!`. I'd also search for other uses of `activity!!` across the class before I finish.

As for edge cases, behavior is the same by construction. Removing `!!` from an expression that is already non-null produces the same bytecode apart from an intrinsic check the compiler would skip anyway. No exception paths change. The `NameNotFoundException` catch in `isGoogleMapsInstalled` still governs its result. No other file changes, and because the constructor signature stays the same, callers are unaffected.

No new tests are really needed. The proof is that the module compiles and the unnecessary-assertion warnings for this class go away. If there is a test around MainModel, it should still confirm that the navigation and launcher methods forward the expected intents to the given activity. It should also confirm that `isGoogleMapsInstalled` returns false when the package lookup throws.